In the order management view, an order whose delivery is stuck and needs an address change should not show the "created on" line. That line only adds clutter next to the urgent address-change prompt. Delivered and shipped orders should still show it.

Right now requestChangeAddress calls requestAddressChangeState, then sets deliveredBy to the stuck-change-address string in strongPink. Nothing in that path touches createdOn, so the creation date shows above the warning. I want it hidden in that state. This view probably gets reused, for example as a list item. So if I only hide it in the address-change path, a reused instance can carry the hidden state into a delivered or shipped order. To prevent that, I'll call createdOn.show() at the top of bindDeliveredState and bindShippedState, right after contactUsState().

I could move the visibility into requestAddressChangeState and contactUsState. But those helpers seem to handle the action buttons, and I'm not sure every caller of contactUsState should show the date. Setting it per bind method keeps the change narrow. Other bind paths in the file that never set createdOn still need a look, because they could inherit a stale hidden state. A test should bind an address-change order and check that createdOn is gone. It should then rebind the same view to a shipped order and a delivered order and check that createdOn is visible again.